The app wraps contexts for locale in two places through two separate helpers, LocaleHelper and LocaleHelper2. Language switching should go through a single helper, so that the saved language is applied the same way when an activity attaches and when the user saves a new choice.

Right now BaseActivity imports both LocaleHelper and LocaleHelper2, but attachBaseContext wraps the new base context with LocaleHelper2. LanguageActivity also calls LocaleHelper2.getInstance().wrapContext on the application context right after it stores "key_language" in PreferenceHelper on save. Having two helpers with the same getInstance().wrapContext shape invites drift. One may read the preference or apply the locale differently from the other, and callers elsewhere probably already use LocaleHelper. I'll route both call sites through LocaleHelper and drop the LocaleHelper2 import from BaseActivity. I'm not deleting LocaleHelper2 yet.

Before switching, I need to confirm that LocaleHelper.wrapContext reads the same "key_language" value and maps the same indices that the switch on selectedLanguage handles, including case 0 with its empty setting string. Other references to LocaleHelper2 across the project still need a search. A test should pin down that after saving a language and recreating an activity, the attached context carries that locale. It should also check that index 0 falls back correctly.